After an associate uploads a medical record, the app shows "Record Uploaded" but then opens the other role's dashboard instead of the associate's home. The screen's other send path, sendDAta, already returns to the associate's home. Both paths should end in the same place.

On a "200" status, the upload callback dismisses the progress dialog, shows the toast, and starts com.calbevik.pzii.Dashboard. That name is written out in full on purpose, and a comment explains why. In this file the bare name Dashboard resolves to the Employee-package class, which is what sendDAta opens. So the two success paths of one screen send the user to different homes. An associate who uploads a record this way ends up on the top-level package's Dashboard.

Related screens such as Add_Images, Add_Video and EditDailyReportItem are getting a SessionManager.isAssociate() check that chooses between the two dashboards. I could copy that check here. But this screen's sendDAta already goes to the Employee dashboard with no check, so the screen is probably reached only by associates. I'd still confirm that before relying on it. If it holds, the simplest fix is the bare Dashboard reference, with a short comment pointing to sendDAta. The "100" branch and the error handling stay as they are. A test should sign in as an associate, upload a record, wait for the "Record Uploaded" toast, and check that com.calbevik.pzii.Employee.Dashboard is the activity started.